In the small-shop search screen, the two methods that switch between keyword-history mode and result mode are called createActionView and dismissPopupMenu. The names say nothing about what the methods do. There is no action view and no popup menu. One method shows the history and the keyboard, and the other hides the keyboard and shows the results. Readers of the click handling and the search callback keep being misled. The same misleading names also appear in sibling activities. I want these methods named for what they really do, with no change in behaviour.

In this activity, createActionView is the method that moves the screen into editing mode. It shows the keyword history, resets pageNumber to 1, and shows the keyboard 100 ms later via the decor view. dismissPopupMenu does the reverse. It calls hideKeyboard on searchEditText and shows the result layout. The class Javadoc says createActionView, dismissPopupMenu and showEmptyResult each leave only one of the three layouts visible. Those two names match neither the action view nor the popup APIs on the platform, so anyone reading the search-box click branch, the delete-key branch, or the success path of the search response has to open each method to find out what it does.

I am renaming them to showSearchHistory and showSearchResult. That matches showEmptyResult, the third state method already in the class, so the three mode switches read as one set. I considered names that describe the side effects, like the keyboard or paging, but each method switches the whole screen mode and that is what its callers care about. The PatchProxy guard ids (21254 and 21255) and the method bodies stay exactly as they are. Only the identifiers change, so behaviour cannot shift.

Some comments mention these methods and must follow the rename: the class Javadoc and the delete-key comment that says the method sets pageNumber back to 1. The call sites in onClick and in the result callback must change as well. The sibling SearchActivity has the same pair, and I am renaming it the same way, including its comment about the cancel button. Its private wrapWithTitleBar actually hides the keyboard, so it becomes hideKeyboard. In SSCommodityDetailActivity, ChooseAddressActivity and ChooseCityActivity the same two names are used for unrelated work, so those get names of their own that fit each body, such as initViews/initData or showNoData. Because these are public methods, I also need to check for outside callers or reflective lookups.

No behaviour changes, so existing UI tests should pass unchanged. A useful check still pins down the states. After a successful search, only the result layout is visible. After the delete key or a click on the search box, only the history layout is visible and paging restarts at page one.